When a travel order reloads, the trip screen draws its route a second time on top of the old one, so the two stack up. Leaving the screen also leaves the map view and the route search alive. Each route should replace the previous one, and both should end with the screen.

When a route result comes back, the code takes the first route line, builds a new MyDrivingRouteOverlay, stores it in routeOverlay and makes it the marker click listener. Nothing takes the old overlay off the map first. A reloaded order therefore piles a second polyline and set of markers on top of the first. My fix is to call removeFromMap on the previous routeOverlay when one exists, before the new one is built. A null check covers the first draw. I could clear the whole map instead, but that would probably also wipe other markers, so removing only the old overlay is narrower.

onDestroy already stops mLocClient and turns off the location layer, but it never calls mMapView.onDestroy or mSearch.destroy. I add both before super.onDestroy. Some other screens get their own onDestroy cleanup. A test should reload an order twice and check that only one route is drawn, and that destroying the screen throws nothing.